VRActivity passes itself to vrLib.onResume and vrLib.onPause through explicit (Context) casts. The casts add noise and make readers wonder whether a specific overload is being forced. The lifecycle calls should read plainly and keep exactly the same behaviour.

In onResume, after super.onResume(), the activity calls vrLib.onResume((Context) this). It then resumes playerHolder and runs checkNetworkAndPlay. onPause sets isPaused, calls vrLib.onPause((Context) this), clears the handler messages and pauses the player. An Activity is already a Context, so the casts look redundant. I plan to pass this directly rather than keep the casts or add a helper. The risk is overload resolution: if vrLib's class also declares onResume or onPause for a more specific type, such as an Activity, dropping the cast would quietly switch to that method. I still need to check the library's signatures before relying on this.

The same cleanup of redundant casts is happening in the API classes' tag(...) calls and in MyPointActivity's setDecorView(null). Each of those needs the same overload check. A test should confirm that pausing and resuming the VR screen still reaches the same vrLib lifecycle methods, and that the player pauses and resumes as before.